On the screen listing a CRE agent's training sessions, several situations can leave the list wrong or crash the screen. If the user changes the discipline or month quickly, an older request can finish after a newer one and overwrite the list with stale results. If the server answers with an empty body, the formations or disciplines become null and the screen breaks instead of showing the usual connection error. After a configuration change, the screen restores state and assumes the disciplines were already loaded, even when they were not. The screen should always show the latest selection's results and fail gracefully.

Right now chercherLesFormations builds a Retrofit call from numMoisSelected and numDispSelected and enqueues it. Whatever onResponse receives replaces listeFormations and the adapter is rebuilt. Nothing ties a response to the selection that is current when it arrives. Two requests fired in quick succession can therefore finish out of order, and the older one wins. onResponse also trusts response.body(), which Retrofit returns as null on non-2xx replies or empty payloads. The disciplines callback behaves the same way. It assigns listeDiscipline from the body and then fills the spinner from it, which would throw on null. In onCreate, the restore branch calls afficherLesDisciplines unconditionally. If the rotation happened before the disciplines arrived, that also runs against a null list.

For the race, I'll keep a field holding the most recently created formations call and ignore any callback whose call isn't that one, in both onResponse and onFailure. Cancelling the previous call would also work, but onFailure would still fire for the cancelled call and show a spurious error toast unless I filter it anyway. Comparing identity is simpler and covers both paths. The field is assigned on the main thread before enqueue, and Retrofit on Android delivers callbacks on the main thread, so there's no visibility concern.

For null bodies, I'll reuse the existing failure handling: the messageConnecte41 toast plus hiding listeFormationstProgress, then return without touching the adapter. In the disciplines callback the null check has to come right after the assignment and before the spinner is filled. Otherwise the spinner code or the chained formations request would run. In the restore path I'll branch: show the disciplines if the restored list is non-null, otherwise fetch them again. afficherLesFormations still runs after that. I should check it tolerates a null listeFormations, since that can also be restored as null.

Tests should pin down that a late response from a superseded call leaves the list untouched, and that a stale failure shows no toast. A null body for either request should produce the toast and a hidden progress bar without crashing. Recreating the activity before the disciplines load should trigger a new disciplines fetch.